The activity-result helpers and the code around them are hard to read. A failed launch reports a bare 0 to its callback. The app-settings intent uses a hand-typed action string. The DecorView tag that marks a received result uses an id whose name says nothing about its purpose. The app-context accessor has an unclear numbered name that is copied into many call sites, and one of them casts it to reach the Application. We want these to say what they mean, with no change in behaviour, so the next reader can tell a cancel from a success and follow the result-tag logic.

Both launch helpers catch a failed launch in an onError lambda that calls callback.invoke(0, null). The comment above one of them already explains that 0 is Activity.RESULT_CANCELED, so the code should say that directly. openAppSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so using the constant changes nothing at runtime and lets a search find the framework name. The rationale branch copies onRationale into a local, rationaleCallback, before the null check. That local adds nothing because the check and the call can use onRationale directly, so I'll drop it.

The DecorView marker is set to TRUE in the ActivityResultCallback wrapper and back to FALSE on ON_STOP. The id it uses, ViewIds.primaryId, gives no hint that it means "a result arrived". I'll rename it to ViewIds.resultReceivedTag. setTag(int, Object) needs a real resource id, so the rename has to reach wherever ViewIds defines it. Any code that reads the tag probably needs the new name too, and I still need to look for readers beyond this file.

The accessor AppState.getAppContext2() becomes getAppContext(). It is called from the analytics provider, permission checks, ad loaders and AdUtil, RemoteConfigHelper, and the Kotlin media helpers through the appContext2 property. All of those switch to the new name along with openAppSettings, whose package URI still uses the application context's package name. AppOpenManager currently casts the context to Application just to register lifecycle callbacks. An explicit AppState.INSTANCE.getApplication() reads better than keeping the cast under the new name, and it lets me remove the android.app.Application import there. I considered leaving a deprecated getAppContext2 alias. I'd rather move every caller in one step so that two names for one thing don't linger.

Since the goal is no behaviour change, tests should pin down the current contract. When launch throws, the callback receives RESULT_CANCELED with null data. openAppSettings launches an intent with the application-details action and a data URI of "package:" plus the app package, and it runs its callback whatever result code comes back. The result tag is TRUE after a result is delivered and FALSE after ON_STOP. When onRationale is given, it runs in place of the settings page.